Carousel mode in the view pager has two problems. If it starts before an adapter is set, the background slide loop crashes on a null adapter. If carousel mode is stopped and quickly started again, the old loop can keep running beside the new one. The carousel should wait quietly for an adapter, and a restart should leave exactly one loop running.

Right now the carousel thread loops while mCarouselMode is true and calls slideNext, which reads getAdapter().getCount() whenever the pager isn't touched. With no adapter that throws. The loop condition looks only at mCarouselMode, so if stop and start happen while the old thread is asleep, the flag is true again when it wakes. The old thread then carries on beside the new one. These fields are also shared across threads without volatile, so the worker may never see updates.

I'll make mCarouselThread, mCarouselDuration, mCarouselMode and mTouched volatile. The loop will also require that mCarouselThread is still this thread, so a replaced thread exits on its next check. I'd rather do this than interrupt the old thread, because it needs no changes to the sleep handling and it covers the restart race directly. slideNext will skip its work when getAdapter() is null, so the thread keeps ticking until an adapter shows up.

A test should start carousel mode without an adapter and check the thread is still alive after some sleeps. It should then stop and restart, and confirm the first thread terminates within a join timeout.